Every Robolectric test in the user module repeats the same annotation naming its test application, and the org and view modules do the same with their own. This is noise, and easy to forget on a new test. Each test class, including RealnameServiceTest, should pick up its module's test application without declaring it.

Right now RealnameServiceTest carries @Config(application = UserTestApp.class) and imports both UserTestApp and Config only for that one line. The same annotation appears on LoginGuardTest, LoginActivityTest, FaceLoginActivityTest and the realname and account tests. The org module does the same with OrgTestApp, and ViewHelperTest points at the plain Application. I want the application chosen once per module, probably through a shared Robolectric configuration, and not per class. I will also drop the per-class annotation rather than keep it as a redundant override, so a future change has one place to edit.

Once the annotation goes, the two imports in this file become unused and go with it. Per-test settings that really differ still belong on the class; StaffFragmentTest, for example, now sets a screen-height qualifier. What needs pinning down is that RealnameServiceTest still runs under UserTestApp: UserManager state and the OnRealNameInfoChanged event should behave as before. That probably needs a look at the module-level setting to confirm it resolves for this package.